On the flow card statistics screen, switching the bar chart between the seven-day and six-month views leaves the previous view's average line drawn, so the lines pile up on the right axis. In addition, when new data arrives, the default selection of the first bar is often wrong or missing. Each view should show only its own average line, and should select its first entry reliably whenever entries exist.

When the chart switches views, the code sets the seven-day or six-month data set and its stored highlight. It then adds that view's limit line with addLimitLine on the right axis. Nothing ever removes the limit lines already on that axis, so each switch adds one more line, and lines from the other view stay on screen. The fix is to clear the right axis limit lines just before adding the current one, in both branches. That fits the code's comment that a limit line should exist only when an average value exists: if the current view has no limit line, the axis should end up empty rather than keep stale lines.

The highlight problem comes from getHighlightByTouchPoint. It expects pixel coordinates on the screen, but it receives the first entry's x and y data values, and it is always called on binding.firstChart whatever its state. The result depends on the layout and can be null or point at the wrong bar. The better approach is to build a Highlight directly from the entry's x and y values with data set index 0. Each view's BarData holds a single data set, so index 0 should be correct. Going through the touch-point lookup would only make sense if I had real touch positions. The empty case stays the same: with no entries, the highlight stays null.

A test should toggle between the views several times and check that the right axis holds at most one limit line, and none when that view has no average. It should also load data and check that the selected entry is the first one.